Simulating a tournament crashes with an out-of-bounds error when the match schedule is already used up on entry. It also crashes or loses progress when the schedule runs out mid-loop after a win. The simulation should stop cleanly, and a final win should be saved.

At the start, matchIndex is set to getMatchesCompleted() and then match_Sedule.get(matchIndex) is called with no check. If every match in the schedule has already been played, that call throws. Inside the loop there is already a guard: when matchIndex reaches the schedule size, TournamentDiseigner.resetTournament(tournamentId) is called, the size is tested again, and the loop breaks only if the list is still exhausted. I'll put the same two-step guard before the first get. The reset may refill match_Sedule, so the second test has to follow it rather than returning at once.

In the loop, the break only leaves the loop and then falls through to the code after it. I want the method to return there instead. Before returning, if isMatchwon, I'll point the WorldOfCricketEngine current tour at TournamentDiseigner.getCurrentTournament() and call Constants.saveGameNormally(), so the win that finished the schedule is saved. Whatever came after the loop probably needs a look to confirm nothing there must still run on this path. Tests should cover entry with matchIndex equal to the schedule size, with and without a reset that refills the list, and a loop exit after a win, checking that the current tour is updated and the save happens.